On the heatmap tab, the section's ticker and card selection callbacks are built as fresh lambdas on every recomposition. The section keys its callbacks on these values, so each recomposition looks like a change. That causes needless work and can reset state tied to them. Both callbacks should be created once, at the first composition, and then reused. Picking a ticker should still open its stock page, and picking a card should still set the card state.

Right now `onTickerSelected` and `onCardSelected` are assigned as new lambdas each time this composable body runs. The card one captures `section.cardState`, which is already remembered through `remembered`. The ticker one captures `activity` and bumps `activity.requestCounter` when it is called. Because the section keys its callbacks on their identity, each recomposition gives it new instances. That is the cause. The fix is to remember them the same way `remembered` keeps snapshot states: read `composer.Q()`, and if it is the empty marker `uf0.a`, build the value and store it with `composer.p0`. Rather than copy that slot logic twice more, I'll pull it out into a generic helper that takes a factory. `remembered` then becomes a thin call to it around `gh2.A(initial)`.

Slot order matters. The two new remember slots sit around the existing `tickerState` and `cardState` slots. The order must be the same on every pass, which holds because none of these calls is conditional. Capturing `activity` and `cardState` once is fine only if they are stable across compositions. `cardState` is remembered, so it is stable. `activity` probably is too, but that still needs a look. A test should show that the callback instances are identical across recompositions, and that a ticker pick still sends a `NavigationRequest` with an incremented counter.